In the flip clock widget's update code, the text-size block uses misleading local names. A String holding the chosen size name (Tiny, Small, Normal, Big, Huge) is called floattext, and the two resulting sizes are floattext2 and floattext3. These names suggest floats and say nothing about which view each size is for, so it is easy to wire the condition size to the temperature view or the reverse. I want these locals to say what they hold. Widget behaviour, preference keys, defaults and the dip values for each step must not change.

The block reads seven preferences through WeatherHelper.loadPreference: flipclockwidget_condition, _temp, _hilo, _location, _dayname, _date and _ampm. All but the last default to "Normal", and _ampm defaults to "Small". Each value is compared against the five step names and mapped to a dip size. One String local, floattext, is reused for every lookup. The condition result goes into floattext2, which starts at 13. The temperature result goes into floattext3, which starts at 41. The other five results go into wtemp, wlocation, wday, wdate and wampm. Later, the sizes are applied to R.id.condwidgetfc and R.id.acttemperaturefc, along with the others, in two ways. One branch calls setTextViewTextSize with COMPLEX_UNIT_DIP. The else branch calls setFloat with "setTextSize".

None of this is broken at runtime. The problem is readability. floattext is a String, not a float, and the numbered suffixes say nothing about which view each size belongs to. At the point of use, nothing tells a reader that floattext2 is the condition size and floattext3 the temperature size. That makes a mix-up there easy to write and easy to miss in review.

I will rename floattext to sizeName, because it holds the step name. floattext2 becomes conditionTextSize and floattext3 becomes temperatureTextSize. I leave wtemp, wlocation, wday, wdate and wampm as they are. They already hint at their target, and they are probably declared or used beyond this block, so renaming them would spread the change for little gain. I also considered folding the seven repeated if/else ladders into one lookup helper, which the repetition clearly invites. I am not doing that here. The steps differ per preference, for example temperature uses 23/32/41/50/59 and location uses 8/10/11/13/15, so a helper would need per-field tables. That is a behaviour-adjacent refactor and should be reviewed on its own, not hidden inside a rename.

Behaviour has to stay exactly the same. Unmatched names must still fall through to the initial value: 13 for condition and 41 for temperature. For the w-prefixed variables, the fallback is whatever value they held before this block. The comparisons remain case-sensitive equals on the preference string. Reusing one String for each lookup in turn is fine, because each value is consumed before the next read overwrites it.

The only other places to update are the two application sites, in the setTextViewTextSize branch and the setFloat branch. In both, acttemperaturefc must receive temperatureTextSize and condwidgetfc must receive conditionTextSize. I should search the rest of the method for any other use of the three old names, since a missed reference would fail to compile rather than misbehave silently. The setFloat call takes a float, and it already received an int before this change, so widening to float is unchanged.

A test should pin the mapping for each of the seven preferences. For every step name plus an unrecognised string, it should check the dip value that reaches each view id, including the "Small" default for ampm. Above all, it should confirm that the condition and temperature sizes land on condwidgetfc and acttemperaturefc respectively, since those two are the values whose names change.